When a student finishes a paper, the thank-you screen offers only the existing actions (close, help, try again, and mark when the next test is scheduled). It gives no way to open the response sheet, even when that paper's responses are meant to be visible. Students must leave the screen and search for their answers.

The screen should show a response-sheet button only when the completed paper's responses are visible. Tapping it should open the response sheet for that paper's category. The button should appear or hide as soon as visibility changes, without reopening the screen.

Today ThankYouBinding maps 11 views and wires four ClickListener instances with ids 1 to 4. Ids 1 and 4 (icon and help) close the screen. Ids 2 and 3 (try again and mark) call onNextButtonClicked on the item. Visibility is driven by dirty bits. Bit 4 is a new item and bit 8 is a full invalidation, so the mask 12 toggles the subtitle, try-again and mark views from the scheduled-test value. Listeners are attached only under bit 8. Nothing in the binding reads whether responses are visible, and there is no view that could open the sheet. That is the whole gap.

The view model already exposes getShowProfile() as a MutableLiveData<Boolean>, and that is the signal I want. Because it is LiveData, reading it once when the item is set is not enough. The binding has to observe it so that a later value re-runs executeBindings. For that I register it with updateLiveDataRegistration under a new local field id, 2. I add a matching case 2 in onFieldChange that, on fieldId 0, sets a new dirty bit. I use 64 for that bit, and I still need to confirm that 16 and 32 are not already claimed elsewhere in this class. The read and the visibility update then run under mask 76, which is bits 4, 8 and 64. A new item re-registers the observer and drops the old one, and a value change alone also refreshes the button. Local id 2 only works if the base class reserves three local field slots. So QuestionStatusBinding has to pass 3 instead of 2 to its super constructor, and its class comment should say so.

For the click, I follow the existing pattern rather than adding a lambda. A fifth ClickListener with id 5 goes to the same onClick switch, keeps the null-item guard, and is attached in the bit-8 block with the others. On the view model side I add onResponseButtonClicked. It sends completedPaper.examCategory through errorEvents, because that channel's observer already opens the response sheet when it is given a category. Reusing it avoids adding a new event stream and extra observer code in the fragment. The cost is that the name errorEvents fits this use poorly, so I document the purpose on the method.

The view itself needs work outside this class. The layout needs a MaterialButton that lands at bindings index 11. The constructor's mapBindings count goes from 11 to 12, and the view-id map has to place the new id at that slot. I still need to check the static IncludedLayouts setup and the layout XML so that the indices line up. The button's tag is cleared like the other mapped views.

Edge cases matter here. With a null item, showProfile stays null, safeUnbox yields false, and the button is hidden; a click would also be dropped by the guard. A LiveData whose value is still null unboxes to false, so the button stays hidden until the value becomes true. The scheduled-test logic under mask 12 is untouched, so the mark and try-again buttons behave as before.

Tests should pin down four things. When showProfile is true at bind time, the response button is visible; when it is false or null, the button is hidden. Flipping the LiveData after binding, with no new item, updates visibility on the next executeBindings. Tapping the button calls onResponseButtonClicked, which sends the completed paper's examCategory on errorEvents. Tapping with no item set does nothing and does not crash.